The partners test checks the pair's week logs, but it never touches the title bar's "加入打卡群" (join check-in group) action. A regression there, whether a missing label, a tap that opens nothing, or a group page that doesn't name the partners, would go unnoticed. The test should confirm the label appears, that tapping it opens the in-app web page, and that the page lists both partners, 小林 and 阿美.

Right now the test waits for the partners screen to show the pair's week, with 跑步/消耗300千卡 and 步行/消耗320千卡. Then it switches the my_partner_viewpager to the hero list. The right-hand text of the TitleBarView is never checked. Other tests in this round go further than checking that a WebViewActivity intent was started. They fetch the served page through WebViewActivityTest and assert on its content, and I want the same depth here. My plan is to take getTextView(Gravity.RIGHT) from the titleBar and await its text "加入打卡群", since it probably fills in after the partner data loads. I will clear any pending started activities so that nextStarted() returns the intent from this click and not a leftover one. Then I perform the click, open the started activity as a WebViewActivity, and read its page with WebViewActivityTest.loadedPage.

Asserting on the loaded page instead of fetching the url extra also checks that the activity really loads the group page. The assertion looks for "<p>小林</p>" and "<p>阿美</p>", so the page has to name both members, not just load. The local server probably needs to serve a group page that renders those names, and that still needs checking. This step comes before the viewpager switch, so the later hero-list checks stay as they are.